Changes made through the command manager are not recorded in the activity log. When an administrator reloads a user's command authority, there should be a log entry under the Command Manager function. That entry should be searchable and filterable by function like the other security-management actions, so the changes can be audited.

ActivityLogAction keeps a FUNCTIONS array of message keys: user manager, group manager, IP manager, current access logging, crypto and init password. These probably drive the function filter and the labels on the activity log search page. The command manager's refresh action will log with the key "menu.sm.commandman", but that key is not in FUNCTIONS. A search that selects the function by that name then probably cannot match it, or cannot label it as "Command Manager". The fix is to add the key to the list, placed after accesslogging and before crypto. The action type only needs "sm.activitylog.action.modify", which ACTIONS already has.

I should check whether anything indexes FUNCTIONS by position, because inserting a key in the middle would move crypto and initPassword. A test should log in as admin and post a refresh for root. It should then search with functionNames=menu.sm.commandman and the modify type, and check that the result shows "Command Manager" together with "reloadAuthority root" and the user's line.